The stream player factory is nearly unreadable. It builds its player through single-letter types and methods, so nobody can tell which track selector, load control, data source or media source it uses, or which player event each listener method handles. The code needs to read in terms of the media library's real API while behaving exactly as it does now: a paused player for one URL, 8000 ms timeouts, cross-protocol redirects allowed, the same user agent, errors only printed, and every other callback left to its default. The fragments that create players should keep working.

Today createPlayer parses the URL into a Uri and builds a player with y.a, passing a context, an instance of d.c.a.b.h1.d_2 and an instance of t. It creates an l and throws it away. It builds a user agent with h0.a from the context and the app_name string, which comes from com.wang.avi.R and not from the app's own resources. It then makes an n with that agent, a null second argument, 8000, 8000 and a redirect flag set to true. It prepares the player with a media source built by d.c.a.b.f1.n.b_2 and calls a(false) so playback does not start. Finally it registers an anonymous n0.b_2 whose methods are all called a or b and pass straight through to static helpers on o0, except the one taking a w, which only prints the stack trace.

None of this is wrong at runtime. The problem is that no reader can follow it. Two methods take a boolean and two take an int, and telling them apart means matching them against which o0 helper each one calls. So I want to use the library's real names: ExoPlayer as the return type, SimpleExoPlayer.Builder with a DefaultTrackSelector and a DefaultLoadControl, Util.getUserAgent, DefaultHttpDataSourceFactory, ProgressiveMediaSource.Factory, then prepare, setPlayWhenReady(false) and addListener with a Player.EventListener.

Mapping the listener is the risky part. It has to be done by argument types and by which o0 helper each method currently calls. The boolean isLoading method becomes onLoadingChanged. The method with no arguments becomes onSeekProcessed, and the boolean-and-int one becomes onPlayerStateChanged. The one taking l0 becomes onPlaybackParametersChanged. The int method that goes to o0.b becomes onRepeatModeChanged, while the int method that goes to o0.a becomes onPositionDiscontinuity. The boolean method that goes to o0.b becomes onShuffleModeEnabledChanged. The three-argument timeline method becomes onTimelineChanged, and the a0/j pair becomes onTracksChanged. The error method becomes onPlayerError taking ExoPlaybackException and still only prints. Instead of calling a separate helper class, each override calls Player.EventListener.super on the same method. That keeps the pass-through to default behaviour and updates the comment that mentions o0.

I am keeping the stray construction of an unused bandwidth meter as DefaultBandwidthMeter rather than deleting it, because this task is about naming, not behaviour. I also keep the misspelled allowCrossProtocalRedirects local as it is. The 8000 ms connect and read timeouts stay as literals. The user agent still reads app_name from com.wang.avi.R, so that comment stays true.

A few things need a look. The three-argument onTimelineChanged with a manifest, and prepare taking a media source, only exist in some versions of the library. I need to confirm the dependency version actually has these signatures and that the super calls resolve. Calling interface defaults with super probably needs Java 8 language support enabled in the build. Callers also have to change: BlogSingleFragment and ProductSingleFragment store the result in a field typed ExoPlayer and import this factory by its current class name. Other files are being cleaned up the same way, so their imports need to line up too.

A test should check that a player created for a URL is not playing, because play-when-ready is false. It should check that the player is prepared with a progressive source over an HTTP factory using 8000 ms timeouts and redirects allowed, and that the user agent includes the app_name string. It should also check that a playback error is printed and nothing is thrown to the caller. Where practical, each listener override should be exercised to confirm that it reaches the intended callback and does not pick up the wrong overload.